In AsViewPagerIndicator, the first title added shows as a blank item, because the first call stores an empty entry instead of the given text. When the view's width is not fixed, it also measures too narrow and clips the right edge of the last item. Both titles and widths should come out right.

When items is empty, the add path resets selectedIndex and pagerPosition to 0 and then inserts an empty string at index 0, so s is thrown away. The comment even describes this as intended, but the result is a blank first tab that measures to zero text width. The fix is to store s at index 0 and keep the rest of that branch as is: the rect is still created, layout is still requested, and the entry is still selected. Any caller that pads with a dummy first title to work around this probably needs a look.

In onMeasure, when the mode is not EXACTLY, the content width adds padding, text widths and itemSpace between items. It leaves out horizontalPadding, which layoutItems applies as an inset before the first item, so the content overflows by that amount. I will add horizontalPadding to totalSpace and update the comment's example. A test should check that the first title is kept and that the wrap-content width equals the sum of the text widths plus the spaces, the view padding and horizontalPadding.